The network tests have two problems. First, the two catalogue-import tests for filter choices each repeat the same six-step preamble: open the main menu, apply dev settings, open network reception, select all, start, and check the first filter prompt. Second, the version-update test fakes a slow server with a hand-written socket that reads only the request line and then writes a bare status line. That server is brittle, and it is not clearly shut down before the real stub takes the same port. I want the duplication gone and the slow server to behave like a real HTTP server, released reliably, with the test checking the same things.

Both `importCatalogueWithChoices` and `importCatalogueGoesOnAfterBackOnTheFilterChoices` start with the same sequence. Each one calls `Jobs.mainMenu()`, runs `settings(menu, "dev", false)` and opens `R.id.mnu_reception_network`. Then it clicks `checkboxSelectAll` and `btnImportCatStart` and asserts that the message is `txt_importFilterBatiments`. Only after that do the two tests go their separate ways, one pressing the positive button and the other going back. I will move the shared part into one private method that returns the import activity. The assertion on the first filter prompt stays inside that method, so both tests still check that the prompt appears before they go on.

The slow-server part of the update-version test is the more fragile one. Today it opens a `ServerSocket` on the loopback address with a backlog of 1. A separate thread accepts one connection and reads a single line of the request through a `BufferedReader`. It then waits on the `answer` latch for up to 5 seconds, writes `HTTP/1.0 404 Not Found` followed by a blank line, and closes the socket. The rest of the request headers are never read. Closing a socket while unread input is still pending can make the client see a reset instead of the response, which would make the `Error [404]\nNot Found` check unreliable. Also, any exception in that thread is thrown as an `IllegalStateException` on a thread nobody joins, so it disappears and the test shows only a timeout in `waitFor`.

The file already imports `com.sun.net.httpserver.HttpServer`, so I will use it in place of the raw socket. I will bind it to the loopback interface on the same `port`, with a context on "/" whose handler waits on the latch, answers `sendResponseHeaders(404, -1)` with no body, and closes the exchange. The real HTTP server parses the whole request before the handler runs, so the client gets a well-formed response. The status line should probably carry the "Not Found" reason phrase the assertion expects. I still need to confirm that the message the app shows keeps that exact text.

Closing the server in order matters because `AMServerStub.start(port, ...)` runs right afterwards on the same port. The old try-with-resources closed the `ServerSocket`. With `HttpServer` I will put the menu call, the `ProgressDialog` check, the latch countdown and the `waitFor` in a try block, and call `slow.stop(0)` in its finally. That way the port is released even when an assertion fails. A delay of 0 is fine, because by then the response has been sent or the test is failing anyway.

One edge case is that the handler can be interrupted while it waits. I will wrap the `InterruptedException` in an `IllegalStateException`, as the old thread did. If the latch is never counted down, `await` returns after 5 seconds and the 404 is sent anyway, so a hang cannot outlive the test. Once these changes are made, the `BufferedReader`, `InputStreamReader`, `InetAddress`, `ServerSocket` and `Socket` imports are unused and I will drop them. `StandardCharsets` may still be used elsewhere in the file, so I will leave that import.

The tests should still check the same behaviour. While the server holds back its answer, the update-version menu shows a `ProgressDialog`. Once it answers, the text shown ends with the 404 error followed by the no-app message. The two import tests should pass unchanged with the shared setup. Running the whole class a few times in a row will show whether the port handover to the stub is now reliable.